On the screen for uploading images for a return order, there are three ways it can crash or lose work. First, if the app cannot prepare a file for the camera photo, tapping capture crashes it. Second, if a picked gallery item cannot be resolved to a local file path, that can also crash or misbehave. Third, when the camera app causes the activity to be recreated, the images already selected disappear. The user should instead get a brief message when capture or picking fails, and the chosen images should survive recreation.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. When no media file can be created, that is probably a null File, so the call throws before captureImage ever starts the camera. I'll have getOutputMediaFileUri return null when there is no file. captureImage then checks for that, shows a short toast ("Sorry! Failed to capture image") and returns without starting the camera. The other option was to catch the exception inside captureImage, but returning null keeps the failure visible at the one call site and avoids catching a generic exception.

In onActivityResult's gallery branch, FileUtils.getPath can hand back null for content it can't resolve. Today that null goes into saveToLocalStorage, which is probably where the crash happens. I'll guard the call, and when the path is null show the existing "Only jpeg/jpg allowed to upload" message. The user already sees that message for a rejected pick, though whether it covers every unresolved case is arguable.

The state loss comes from onSaveInstanceState saving only fileUri. mImagePaths is rebuilt empty when the activity is recreated, so earlier picks vanish after the camera returns. I'll save the list as a string ArrayList. In onRestoreInstanceState I'll restore it and call populateGridView, but only when the saved list is non-null. I need to check that mImagePaths is declared as an ArrayList<String> and that populateGridView is safe to call at restore time.

Tests should check three things: a null media file gives a toast and no crash, a null gallery path skips saving, and the selected paths and grid survive a rotation or process recreation during capture.